Many Robolectric tests copy the same hand-written polling loop: up to 10 seconds, idling the main looper and sleeping 20 ms until a condition holds. In GameFriendServiceTest the `await` helper has its own copy. Each test should instead wait through one shared helper, so timeout and idling behaviour live in one place and stay consistent.

Today GameFriendServiceTest's private `await` sets a deadline 10 seconds ahead. While `value()` is null and time remains, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. Then it returns `value()`, so the caller gets null on timeout. The same loop appears, nearly word for word, in many other tests. That duplication is the problem. A change to the timeout or to how the looper is pumped would have to be made in every copy.

I'll route the wait through `Screens.await` from com.tencent.container.app, which takes a Boolean predicate. The `await` wrapper keeps its nullable-returning signature, so callers don't change. It passes `value() != null` as the condition and returns `value()` afterwards. I'm assuming `Screens.await` idles the main looper on its own, since most of the other callers pass bare conditions. I should confirm that, and also check whether it returns quietly or throws on timeout, because that decides whether a caller here can still see null. The new import is needed. I should also check whether this file still uses `ShadowLooper` elsewhere before dropping that import.